The analytics event in NorteRiaPresenter crashes when the repository has no section for the current member and attribute ids. Instead of a null dereference, the presenter should emit a plain default event in that case, so that a missing section cannot take the screen down.

In getAnalyticsEvent, when both memberId and attributeId are set, I look up the section with repository.getAttribute and pass it straight to getAttributeLabel. That helper dereferences the section. The current comment even admits the code depends on the row source always returning a non-null section for the ids. When it doesn't, the presenter throws while building an analytics event, which should never be fatal.

The smallest fix is to check the result for null right after the lookup and return builder.build(), the default event with nothing added. That is the same thing the method probably produces when either id is null. I could make getAttributeLabel null-tolerant instead, but the sourceType switch after it would then build an event around a meaningless label. Bailing out early is cleaner. I'll update the comment to say a missing section yields the default event. A test should mock the repository to return null for the ids and check that a default event comes back without an exception.